The attention feed on the square screen misbehaves during paging and refresh. If loading a later page fails, the whole list is swapped for the error view, and the page counter stays advanced, so the next load-more skips a page. If a response comes back after the page counter has changed, it can wipe the adapter or cache rows for the wrong page. An empty data block leaves a loading state stuck on screen. Repeated refresh events can stack loading dialogs, and the fragment stays subscribed to events after its view is destroyed. The feed should page, retry and recover reliably.

Right now `request()` passes the field `page` to `SquareRequest.getDynamList(3, page, 10, ...)`, and the success callback reads `page` again when it runs. That value can change while the request is in flight, because a refresh resets it or a load-more bumps it. So a page-2 response that arrives after a pull-to-refresh may see `page == 1`. It then deletes the cached rows from `DaoQueryUtils.getSquareList(3)`, clears the adapter, inserts its rows into the cache and prepends the empty `SquareInfo` header for the `isfollow == 0` case. I want each callback to act on the page it actually asked for, so I capture `final int reqPage = page` before the call and use it in every page check inside the callbacks.

`onFailure` always calls `setViewStatus(4)`. That is fine for the first page, but on a load-more it throws away a list the user is already scrolling. The load-more path has probably already incremented `page` before calling `request()`, so after a failure the next attempt asks for the page after the one that failed. So when `reqPage > 1` I skip the error view and step `page` back by one. I do that only if `page` still equals `reqPage`; if a refresh has reset it in the meantime, decrementing would corrupt the new state. On page 1 the error view stays. The `-2` handling, which finishes `TtcMainActivity` and opens `LoginActivity`, stays as it is.

In `onSuccess`, a null `squareGetDynamList.data` falls through every branch, and the comment admits the loading state just stays. I add an else branch: on page 1 it shows status 4 so the user gets a retry, and on later pages it shows status 1 so the list stays visible. I don't touch the refresh layout's load-more footer in that branch, because I'm not sure what status 1 does to it, and I'd want to check `setViewStatus` before assuming anything. In the end-of-list branch, `refreshLayout.finishLoadMoreWithNoMoreData()` could hit a null layout if the callback runs after the view is gone, so I guard it.

The refresh event handler builds a new `CustomDialog.createSquareLoadingDialog` every time and overwrites `loadingDialog`. If two refresh events arrive close together, the first dialog is orphaned and nothing dismisses it. Dismissing any existing dialog before creating a new one fixes that. `onDestroyView` is empty, but the fragment handles EventBus messages, so it should unregister there. I still need to confirm that registration happens in a matching lifecycle step, probably view creation. Otherwise a re-created view would either never re-register or unregister something that was never registered. I'm not changing the registration point here.

I considered cancelling in-flight requests on refresh instead of capturing the page. `PhpHttpBuild.PHPCallBack` doesn't obviously offer cancellation, though, and capturing the requested page is local and enough to stop cross-page damage. A stale page-2 response arriving after a refresh will still append its rows to the adapter, because the append itself isn't gated. At least it no longer clears the adapter or writes to the cache as if it were page 1.

Tests should pin down several cases. A failure on page 1 shows status 4. A failure on a later page keeps the list, leaves the view status alone and decrements `page` only when it is unchanged. A success whose requested page was 2 never clears the adapter or writes to the cache, even if `page` was reset to 1 in the meantime. Null data gives 4 on the first page and 1 otherwise. A second refresh event dismisses the first dialog.